MobileActivity still imports SdkConfig, EventRouter and AccountManager from the old sdk.base.core packages. The rest of the login and account code is moving to a single shared account package, so this activity should use the same SdkConfig, EventRouter and AccountManager as everything else. The goal is for it to compile and run against the consolidated classes without behaviour changes.

Right now MobileActivity pulls SdkConfig from sdk.base.core.config.app, EventRouter from sdk.base.core.framework.page.router and AccountManager from sdk.base.core.account.session.manager. The other login screens are switching to lib.union.core.config.base.SdkConfig, sdk.union.core.feature.account.event.EventRouter and union.sdk.core.feature.account.manager.AccountManager. If the activity keeps the old imports, it could end up talking to a different EventRouter or AccountManager than the fragments it hosts. That would split state and events, and it probably breaks the build once the old classes are gone. I'll just repoint the imports. FragmentRouter stays where it is, because nothing here says it moves.

In the FLOW_LOGIN_SELECT_CODE branch, the local variable is typed as OneKeyLoginFragment. I'll widen it to Fragment, since showFragment only needs a Fragment, and that keeps the branch from depending on the factory's exact return type. I still need to check that newLoginInstance returns something assignable to the Fragment type imported here. A test should confirm that this flow still shows the one-key login fragment, and that account events from hosted fragments reach the activity.